The CRM card presenters, such as the one for removing a card on file, can only be built against the add-customer-to-sale flow's runner. That ties each card screen to a single flow and blocks reusing it from other CRM flows. Each presenter factory should accept any provider whose runner satisfies that screen's own runner contract, so the same cards can be hosted by different flows without duplicating presenters.

Today RemovingCardOnFilePresenter_Factory keeps a Provider<AddCustomerToSaleRunner>, and both its constructor and its static create method require exactly that type. The presenter therefore depends on the concrete flow class in com.squareup.ui.crm.flow, even though it probably only needs the narrow set of callbacks the screen declares. The same coupling appears in the factories for AddCouponScreen, AllNotesScreen, DeletingLoyaltyAccountPresenter, InvoiceDetailReadOnlyPresenter and ConversationCardScreen. I want each factory to take Provider<? extends RemovingCardOnFileScreen.Runner>, or the matching Runner for its screen, and to drop the import of AddCustomerToSaleRunner. I use a wildcard instead of a plain Provider<RemovingCardOnFileScreen.Runner> because Provider is invariant. With the wildcard, existing callers that pass a Provider<AddCustomerToSaleRunner> still compile, provided that class implements the screen's Runner. New flows can pass their own runner providers without an upcast or a cast.

I keep the field and parameter name addCustomerToSaleRunnerProvider so the rest of the factory body stays as it is. For the same reason I keep the parameter order of the constructor and of create. The presenter's own constructor probably also has to accept the Runner interface, and that still needs a look. AddCustomerToSaleRunner has to implement RemovingCardOnFileScreen.Runner and each of the other screen Runner interfaces, and those interfaces must declare whatever the presenters call. A test should check that the factory builds a working presenter when given a provider of a stub Runner that is not AddCustomerToSaleRunner.